The error manager's three-argument call that reports a recoverable error (a message plus details) goes through a single-letter name, `a`. That name tells a reader nothing. It is also overloaded alongside other `a` variants. The non-fatal reporting path should carry a self-describing name, so readers can tell it from the other error-reporting calls. Callers in the text functions should use that name.

In TextFunctions, the substring, left and right wrappers each catch StringEngineException. Each one reports the error through `WDErreurManager.a(ctx, e.getMessage(), e.getDetails())`, falls back to an empty WDChaine, and releases the context in `finally` via `ctx.A()`. The behaviour is already right: the error is reported and execution carries on. What is wrong is the name. `a` is also used for other overloads, such as the `a(thisContext, e_)` call that stays elsewhere, so a reader can't tell at the call site which kind of reporting happens. I'm giving the message/details overload a descriptive name, `nonFatalError`, and moving every caller across the project to it. I'm not adding a wrapper that leaves `a` in place.

The catch logic, the empty-string fallback and the `finally` stay exactly as they are. Only the method name changes. The two-argument `a` overload probably keeps its name for now. A test should check that substring, left and right with invalid bounds still return an empty string and still report the error, without aborting.